The AEPS1 and AEPS2 PIN-verification screens are two near-identical fragments. Each shows a PIN field and a submit button, warns "Enter PIN" when the field is empty, sends the PIN with the auth key and hash message, and on a "TXN" status opens the services home. The only differences are the layout and the server call used. Because the logic is kept twice, any fix or wording change has to be made in both places, and the two copies can drift apart. The AEPS2 screen should share the AEPS1 behaviour while keeping its own layout and its own call.

Right now Aeps3verifypinFragment inflates fragment_verifypin_aeps3 into a field-level binding. It sets up a ProgressDialog, wires btnSubmit to read txtPin, and calls verifyPin. That method builds the params map (mn/vpin, ak, hm, pin), shows progress and calls CallApiService.call_verifypin. Aeps2verifypinFragment repeats all of this against FragmentVerifypinAeps2Binding and call_verifypin2. The generated binding classes are different types, so the shared code cannot take one binding. What both layouts do expose is a txtPin EditText, a btnSubmit view and a root.

I'll make the AEPS1 fragment the base and turn the AEPS2 one into a subclass. The wiring moves into a protected bind(root, txtPin, btnSubmit), which sets up the dialog and click handler and returns the root. The service call moves behind a protected send(params, listener), which defaults to call_verifypin. The subclass overrides onCreateView to inflate its own layout and pass its views to bind. It probably also needs to override send to use call_verifypin2; I still need to confirm that in the rest of that file. I considered a separate abstract base class, like the one the report tabs are getting. But the AEPS1 screen is already the default behaviour, so subclassing it adds no new type. The binding field goes away and becomes a local, because bind captures the EditText it receives, marked final, for the listener.

Subclassing means the two screens share the success handling and the "null response" and status messages. That sharing is the point, but it also means the AEPS2 reply must be read the same way. I should check that call_verifypin2 replies with a VerifyPinModelclass through the same listener. A test should confirm that each fragment calls its own API method with identical params. It should also check that an empty PIN shows the toast and makes no call, and that a "TXN" reply from either screen opens H_AEPS_Activity.